Filling a label template changes the template's own rows: their content is overwritten with the substituted text and their type is set to "text". Filling the same template a second time then starts from content that is already filled, so the placeholders are gone and the data from the first fill leaks into the result. Each fill should leave the template untouched, so that it can be reused with fresh data.

Right now, for each visible row, LabelTicketFill calls setContent on rowDTO with the result of FillDataHelper.replaceReflectText, sets the type to "text", and adds that same object to rowList. The class comment even admits that the rows in the result are the template's own rows, changed in place. So any cached or reused template loses its placeholders after the first fill. The second fill sees plain text and gives back stale values from the earlier data. It also mutates an object that other callers may share.

My fix is to build a new LabelRowDTO, copy the properties across with Spring's BeanUtils.copyProperties, then set the content and type on the copy only. The substitution still reads its input from rowDTO.getContent(). I considered giving LabelRowDTO a copy constructor, but copyProperties avoids touching the DTO. The catch is that it is a shallow copy: any field that holds a mutable object stays shared with the template, and that needs a look.

I also need to update the class comment to say the result holds copies. A test should fill one template twice with different data and check three things: the second result reflects the second data set, the template rows still hold their original content and type, and rows hidden by the visible check are still skipped.